The recording, listening and music screens scatter the same raw numbers through their code. The PCM bytes-per-second figure (88200, from 44100 Hz mono 16-bit) is written out as a literal wherever a file length is turned into seconds or a seek position into a byte offset. The player's state codes (0, 2, 3, 4, -28) appear as bare integers in every handler that drives the playing animation. This makes the code hard to read and easy to get out of step if the audio format or player codes change. Each of these values should be defined once, named, and used the same way everywhere.

In this activity the background PCM length is computed by dividing FileUtils.getFileLength(base + Config.bgFilePCM) by 88200L. That happens in several places: the play toggle, the branch that shows the background row, two subscriber completion paths, the flatMap that checks whether the background file exists, the MediaPlayer onCompletion, and the countdown timer's onFinish. The mix length shown in tvDuration uses the same divisor. The comments already explain the figure as 44100 samples times 2 bytes. The playback Handler switches on msg.what with literal cases 0, 2, 3, 4 and -28. Going by the comments, 0 is end of playback and clears mIsPlay, and -28 is an error.

The problem is duplication without names. The byte rate appears here, in SuperListenActivity, in SettingAudioActivity and probably elsewhere. The state codes are copied into MusicLocalActivity, MusicLibraryListActivity, MyMusicLibraryActivity, MusicListActivity and LectureAudioAdapter. A reader has to work out what "case 3" means from comments, some of which are in Chinese and some missing. A change to the sample format would need every literal hunted down.

For the byte rate, I'm using a single BYTES_PER_SECOND constant on SuperCutActivity, since cutting is where this arithmetic is most central and the other recorder screens can refer to it there. A local constant in each class would still leave the value copied across classes. For the state codes, the natural owner is AudioPlayer, which sends them. It gets STATE_COMPLETE, STATE_PLAYING, STATE_PAUSE, STATE_STOP and STATE_ERROR, and every handler switches on those names. They must be compile-time constants (static final int) so they are legal as case labels. Their values must stay exactly 0, 2, 3, 4 and -28, or the handlers would silently stop matching what the player sends. AudioPlayer's own sending code probably should use the same names. I'll check that.

The type of the divisor needs care. Here the divisor was the long literal 88200L, applied to getFileLength's result, which is probably a long. The result is then cast to int for currBgLength, or kept as long for the mix length. In SuperListenActivity the division is int by int, and progress * 88200 is int arithmetic. If BYTES_PER_SECOND is an int, dividing a long by it still promotes to long, so every call site here behaves as before. The int sites in the other screens also compile without casts. Integer truncation stays the same, so a remainder under a second is still dropped. An int constant suits both kinds of site. A long constant would break the int assignments in SuperListenActivity and SettingAudioActivity.

Nothing else in this file changes behaviour. The comments that quote 88200 stay accurate as explanations of the value. In SettingAudioActivity the pointless seek = i / 1 step can go, and getLength in SuperListenActivity can return the division directly. The remaining hidden files, AudioPlayer and SuperCutActivity among them, have to declare the constants and should be searched for any leftover 88200 or bare state literals.

A test should pin that BYTES_PER_SECOND equals 44100 * 2. It should check that a known byte length converts to the same seconds as before, such as 2646000 to 30 and 1764000 to 20, including truncation of a partial second. It should also pin the numeric values of the five AudioPlayer state constants, so the handlers keep matching the player's messages.